Requests made through Protocol go out without the account's OAuth access token. Any endpoint that needs the X-Access-Token header fails or has to be patched by hand for each request. Callers should be able to hand a Protocol an OAuth token and have it attached to each request. A token that is about to expire should be refreshed first unless the caller opts out. Java callers should also be able to configure a Protocol fluently.

Right now innerRequest only builds the core request with toCoreRequest, sends it through mirrorUrl, and feeds the result to toResponse. Protocol holds no notion of an OAuth token. The only per-instance knob is retryNetwork, which is copied from Configuration. I'll keep an optional token and an auto-refresh flag on the instance, defaulting to true. Before building the request, if auto-refresh is on, I'll check oauth.isExpire(1800). If it's true, I call refresh(). Then I set X-Access-Token from accessToken only when it is non-null. With no token, behaviour stays exactly as it is now. HiveWebView probably defaults to OauthToken.currentOauthToken, but here I leave the default null so existing callers aren't affected.

For chaining I add setters that return the Protocol. A Kotlin var's setter would clash on the JVM with a hand-written setRetryNetwork, so I rename the property's setter with @set:JvmName. This mirrors what HiveWebView does for oauthToken. Tests should check several things: no header is set when no token is given, the header carries the access token, refresh runs only when the token is near expiry and auto-refresh is on, and a null accessToken after refresh sets no header.